On the donate screen, a refresh clears the list and reloads the ongoing tab. If it follows closely after an earlier load, the 600 ms repeat guard on the ongoing-list load drops the reload. The list then stays empty until the user acts again. A refresh should always bring the ongoing rows back, however soon after a previous load it happens.

callApi_donate_ing_list compares SystemClock.uptimeMillis() with mLastClickTime and drops any call that comes within 600 ms of the previous one. It updates the timestamp even for a dropped call. The refresh path removes every row from _list, calls setMyVoteCountPoint, sets _tabIndex to 0 and calls callApi_list(false), which probably lands in the ongoing-list load for tab 0. If a load ran just before, for example the initial one or a tab switch, the guard treats the refresh as a duplicate. Nothing then repopulates the rows, which are already gone.

The fix I want is to set mLastClickTime to 0 in the refresh path just before callApi_list. The guard still suppresses rapid repeated taps everywhere else. Only the refresh, which must load because it has emptied the list, skips it. I am not changing the threshold or moving the removeAll. I also update the comment on the guard to note this exception. A test should check that a refresh within 600 ms of a prior ongoing-list load still reloads the list. Two ordinary calls inside 600 ms should still drop the second.